When a requested font finishes loading, the callback applies it to the text paint through a separate font-applier abstraction. That abstraction duplicates what the text appearance already does and lets the two drift apart. Loaded fonts should be applied by the text appearance itself, so that measuring and drawing stay consistent.

Right now ApplyFontCallback holds a FontApplier and, in onFontRetrieved, calls apply(context, paint, typeface) before forwarding the typeface and the fromFontCache flag to the delegate. That ordering matters, because the delegate expects to see a paint that has already been updated. The applier is a separate type whose only job is what TextAppearance already does through updateTextPaintMeasureState. Keeping both probably means two places that decide how a typeface lands on the paint. I'll type the field and the constructor parameter as TextAppearance and call updateTextPaintMeasureState with the same context, paint and typeface. The field name fontApplier can stay as it is.

Every place that constructs ApplyFontCallback has to pass a TextAppearance now. I still need to check whether FontApplier has other users, or whether it can be deleted. A test should confirm that the paint is updated before delegate.onFontRetrieved runs and that fromFontCache is forwarded unchanged.